In the comment list of a circle-of-friends post detail, tapping text behaves wrongly. When I tap a link inside a comment or a nested reply, the app opens the reply action as well as the link. Taps on nested replies decide whether a link was hit by looking at the top-level comment's text, not the reply that was tapped. The " 回复 target" label on nested replies also uses the wrong author in its check. Taps should either follow a link or start a reply, never both, and the label should be correct.

In the nested-reply rendering, the click handler on the reply text builds its SpannableString from item.getContent(), which is the top-level comment's content. It then runs the http regex over that string. So whether a tap counts as a link depends on text the user did not tap. The right source is replytxt, the text of the reply being rendered. The " 回复 " prefix check compares the target's aid against item.getMember().getAid(). I want it to compare against authorInfo, which is probably the author info this method already resolves for the top-level comment. If authorInfo is null, the target name should still be shown, so the check treats null as "different" and does not dereference it.

The double action comes from the matcher. The code before the final check probably walks the matches with repeated m.find() calls to handle link hits. By the time `if (!m.find())` runs, the matcher is probably already past every match. The check then reports "no link" and fires listener.onAction even when a link was tapped. Calling m.find(0) resets the matcher and searches from the start, so it really answers whether the text has any URL. I prefer this over building a fresh Matcher or tracking a boolean, because it keeps the existing structure. The same pattern appears in the top-level comment click handler, so I fix it there too. Otherwise the bug would stay on top-level comments.

A test should check three things. A reply whose own text has a URL must not trigger the reply action, while a reply without one must. A top-level comment with a link must not open the reply action. The " 回复 target" label must show when the target's author differs from both the reply's author and the top-level author, and must not crash when authorInfo is null.